When the user toggles app lock on or off, changes the check-open setting, or changes the relock (exit) time, the running lock monitor keeps using the old values until the service restarts. Settings changes should reach the live monitor right away. The service should also stop crashing on destroy when the monitor was never created.

Today LockPreferences only writes bOpen, bCheckOpen and exitTime to storage. Nothing tells PrivacyService, so the monitor acts on stale values. I want a static helper, notifyConfigChange(context, key, value), that the three setters call. It starts PrivacyService with the key and value as string extras, "type_config_change_key" and "type_config_change_value". startService delivers the intent to the already running instance, or starts it if it is not running. That is simpler than a broadcast receiver, which would have to be registered while the service lives. I wrap the call in try/catch because startService can throw, for example under background start limits, and a preference write must never fail because of it. I still need to check that the service's start path reads these extras and sends them to the monitor, for example through open(), close() or setExitTime(). Values travel as strings, so the booleans and the long have to be parsed back.

In onDestroy, monitor is assigned only after setup in the create path, so it can still be null and monitor.onDestory() would throw. I add a null guard. I also switch the notification call to NotificationController.Companion.sendOngoingNotify(this), because the controller now exposes that entry point, and I should confirm it still shows the ongoing notification. A test should pin down three things: that calling each setter produces a start intent with the matching key and value, that the monitor picks up the value, and that destroying the service before the monitor exists does not throw.